The response listeners for bank-account loading on the pass-code cash-out screen, and their siblings for fund transfer and bill payment, implement an interface called g.a.a.s.b_2<String> through a method named a. That name says nothing about what the type or method is. They also fetch the activity's log tag through a static getTag() accessor. Anyone reading or changing these listeners cannot tell they are Volley string response callbacks. Please make them implement Volley's own listener type and callback method directly, and read the tag as a plain constant. Behaviour should not change.

Today PassCodeAccountsResponseListener implements g.a.a.s.b_2<String> and overrides a(String response). The body does the following in order:
- clears the loading-bank-accounts flag and hides progress, before any parsing;
- parses the response as JSON;
- when "logout" is present and false, decrypts the "accounts" string with the app's derived key, parses it as a JSONArray, stores the parsed bank accounts, and only then marks them loaded;
- otherwise, logs out, starts WelcomePageActivity with NEW_TASK | CLEAR_TASK, and finishes.

A JSONException is printed and logged. Every log and logout call gets its tag from PassCodeCashoutActivity.getTag().

The problem is readability and consistency, not behaviour. The interface name and the single-letter method are unclear. The callback is in fact Volley's Response.Listener<String>, and the method is onResponse. Naming it that way makes the contract obvious. It also lets the @Override annotation check against a well-known API.

I'm writing the interface fully qualified as com.android.volley.Response.Listener rather than adding an import. That keeps the header edit self-contained and avoids clashing with any other Response type in the package. For the tag, I'm switching to direct use of PassCodeCashoutActivity.TAG. The getTag() indirection adds nothing for a constant. This only compiles if TAG is accessible from this package, so I need to confirm PassCodeCashoutActivity exposes TAG with sufficient visibility. The same check applies to FundTransferActivity.TAG and BillPaymentActivity.TAG.

I'll apply the same treatment to PassCodeCashoutResponseListener, FundTransferResponseListener and BillListResponseListener. All of them share the old interface and the getTag() calls. Other listeners probably use the same pattern and need the same edit. Whatever code registers these listeners on Volley requests must still type-check; that is automatic if b_2 was Response.Listener under another name, but worth a look.

Nothing else should move. I'm leaving the order of flag-clearing, parsing and the loaded flag alone. The JSONException path still leaves setBankAccountsLoaded untouched. The asymmetry stays as it is: this listener treats a missing "logout" key as logout, and so does the fund-transfer one, via a differently written condition.

A test should pin down the following:
- onResponse with "logout" false and valid encrypted accounts stores the accounts and sets the loaded flag;
- onResponse with "logout" true or absent triggers logout and starts WelcomePageActivity;
- a malformed body still clears loading and progress without setting the loaded flag;
- the listener can be passed wherever a Response.Listener<String> is expected.